After login, the main menu shows its eight entries: customers, suppliers, products, sales orders, purchase orders, sales report, purchase report and settings. The login test only checks that these entries are visible. It never checks that tapping one opens anything. An entry could be wired to the wrong screen, or to none at all, and the test would still pass. The test should prove that each menu entry, when tapped, opens its own screen. A broken entry would then be caught.

The login test builds MainActivity from the intent that LoginActivity starts. It then loops over the eight menu ids and asserts only that each view isShown. MainActivity wires every id through its entry helper. Today that helper disables the view when the screen class is null and sets a listener that starts an Intent for that class. Visibility tells us nothing about that listener. The test cannot tell a working menu from a dead one.

I am changing the loop to walk two parallel arrays: the view ids, and the expected screen classes (CustomerList, SupplierList, ProductList, SalesOrderList, PurchaseOrderList, SalesReport, PurchaseReport, SettingsActivity). For each entry it calls performClick on the view. It then reads shadowOf(main).getNextStartedActivity() and compares the component's class name with the expected class. The order of the two arrays has to match exactly, and that is the main thing to get right. getNextStartedActivity consumes the started intent. Each click is therefore checked on its own, and an earlier entry cannot satisfy a later one. If a click starts nothing, the call probably returns null and the test fails on getComponent. That still counts as a failure, just a less readable one.

In the same work, MainActivity's entry helper loses the null-screen disabling, because every entry now has a screen. The lambdas there and in SettingsActivity and ProductLines become anonymous View.OnClickListener classes. The test needs imports for the eight screen classes. The database checks after the loop stay as they are.